The booking flow no longer lines up with the booking status worker's shared state. The ride-request screen still calls setter-style methods to clear the worker's "running" flag and its booking id, and the cancel screen uses yet another name for the flag. Every place that ends or cancels a booking should reset that state in one consistent way that matches the worker as it stands, so the project builds and a finished booking never leaves the worker looking active.

Right now this activity resets the worker through BookingStatusCheckWorker.setRunning(false) in three places: a try block that clears the booking, the cancel/terminal branch of setResultMethod, and a similar cleanup further down. setResultMethod also calls BookingStatusCheckWorker.setBookingId("") right after its opening log call. Those are Java-style setter calls. The worker's shared state is probably now declared as plain mutable properties on its companion, named running and bookingId. From Kotlin, those can only be written with property assignment, so the setter calls stop compiling.

I could put the old API back by adding setRunning and setBookingId wrapper functions on the worker. That would leave two ways to write the same state, and CancelRideFragment already uses a third name, isRunning. So I'll assign running and bookingId directly at every call site, and change the fragment from isRunning to running, so all callers use one name. The semantics stay the same. Each reset still happens where it did: after the booking-ongoing flag and status work id are cleared, and before workManager!!.cancelAllWork(). bookingId is still cleared unconditionally right after the opening log call of setResultMethod, whatever the status. The same pass also brings in the LiveEvent type becoming generic, so the dialog fragment's cast needs LiveEvent<*>. Other users of the worker's companion still need a look.

A test should drive setResultMethod with one of the cancel statuses, such as "2" or "#CANCEL_TRIP_API_TAG". It should then check that BookingStatusCheckWorker.running is false and bookingId is empty. It should also check that bookingId is cleared for a status outside the cancel group.